Opening a deal pop product from the tab goods list relies on a URL builder in an API config package that other screens do not share. Each screen builds the product detail H5 link through its own differently named helper. Tapping such a product should open the same detail page the rest of the app opens, from one shared place.

Right now TabGoodsItemClickListener imports ApiConfig from urls and calls buildGoodsUrl with the product's spuId (falling back to an empty string) to build the H5 address it passes to H5BrowseActivity.startWithUrl. The other entry points to the same page each call a different helper: buildGoodsH5Url, getDealProductUrl, dealPopUrl, getDealPopUrl and getPopProductUrl. They also import from api or urls. Any of these may build the path a little differently, and that drift is the real problem.

I'm pointing this listener at the single config.ApiConfig and its goodsDetailUrl(spuId, skuId). That method joins the H5 host with the product info path and fixes the slashes. I'm not keeping buildGoodsUrl around as an alias, because an alias would keep the duplication alive. The other callers move to goodsDetailUrl as well. goodsDetailUrl takes Any?, so a null id would end up in the URL as literal text. The existing fallback to an empty string avoids that for spuId. A test should check that the listener produces the same URL as the other screens for a given spuId and skuId.